In BehaviorListPresenter, the refresh request for the behavior list is not tracked the way the load-more request is. If the view goes away while a refresh is in flight, its callbacks can still fire against the view. Refresh should be tracked and cleaned up like load-more.

Right now getRefreshDataAll subscribes to getGovBehaviorList(hashMap) and throws the resulting subscription away. The load-more path hands its subscription to addSubscrebe, and that is probably how the presenter disposes of pending work when it detaches. Nothing ever disposes the refresh subscription. If the user leaves the screen mid-request, the Consumer still runs, and throwError casts mView to IListContract.View and calls refreshFailure on a view that may be gone.

The smallest fix that matches the load-more code is to wrap the whole chain in addSubscrebe(...). I'd rather not add a separate Disposable field, since the presenter already has this mechanism. I also need to check that addSubscrebe accepts the type that subscribe returns here, and that it really disposes on detach, which I'm inferring. A test should start a refresh, detach the presenter before the repository emits, and check that neither the success path nor refreshFailure reaches the view.